PreviewShareViewModel keeps its analytics hub, its sent flag, its working preview copy and its share-text builder private. Nothing outside the class, including tests, can check how the share message is laid out or what state the screen holds. These members should be reachable from outside the view model, so the share text layout and the saved sent and preview state can be verified and used directly.

Today isSent is delegated to SavedStateProperty on the SavedStateHandle. Its KDoc says it is stored under "isSent" and reads false until first set. preview is a copy of the MessagePreview stored under "Editor.MESSAGE_PREVIEW_EXTRA", so editing it never touches the instance in the handle. buildShareText lays out the message from context as title, body, attachment line, link, optional balance and due date, and signature, with blank lines between them except between the attachment line and the link. All of this, plus analyticsCore, is private. That leaves only the LiveData outputs to observe, which is awkward when I want to check the text on its own.

I'll drop the private modifier from all four and keep the behaviour as it is. I'd rather not add wrapper accessors or a second, test-only path that could drift from the real one. One cost is that isSent and preview become public vars with public setters. Writing isSent writes through to the SavedStateHandle. Assigning preview replaces only the view model's copy. docType is still read from the handle, so it won't follow a reassigned preview.

Tests should pin down the buildShareText layout, including the case with no balance or due date. They should check that isSent starts false and ends up in the handle once set. They should check that changing preview leaves the stored extra alone, and that preview is null when no extra is stored. Callers that now reach these members still need a look.